The postman request screen still calls the action bar and the date helper through unclear one-letter methods (abar.c, abar.b, abar.g, and pdate.i/e/c on an unclear c.e.a.j.b_2 type). That makes it hard to read and maintain. It should use the readable action bar API and a clearly named Persian date type, as the other screens are being moved to. The title and the date picker defaults must behave exactly as before.

In moenddate, the date picker seeds its initial year, month and day from a c.e.a.j.b_2 instance through i(), e() and c(). Nobody reading it can tell which call gives which field without tracing the class. Likewise, onCreate sets up the custom title bar through abar.c, abar.b and abar.g. Going by the sibling activities, those are the display-options setter, the custom-view setter and the custom-view getter. The same renaming is going on across Activity_Sh137_Tracking, Activity_Suport, Activity_Post_Main and the others, so this screen should match. I'll use setDisplayOptions(DISPLAY_SHOW_CUSTOM), setCustomView(R.layout.abs_layout) and getCustomView() on the action bar. For the date I'll import app.picker.persian.PersianDate and call getYear(), getMonth() and getDay().

The risky part is the date. Before relying on it, I still need to confirm that PersianDate's no-arg constructor gives today's date. I also need to confirm the mapping is right: i() to year, e() to month, c() to day. And I need to check that getMonth() has the same base the picker expects. The callback adds one when it formats the month, so an off-by-one would show up in the default selection. The DatePickerDialog calls themselves (b, d_2, a(true)) stay as they are. A test should check that the picker opens on today's Persian date and that the action bar title still reads the Persian postman-request text.